The task contacts screen no longer lines up with the rest of the app. It still inflates the generic dual-list layout and shows its count with the shared contact-count string. Tapping "recent users" asks the navigation controller to go to `search_bar`, which does not look like a navigation destination, so the tap probably fails. The staff-list helper calls also no longer match what the helper accepts. The screen should use its own task contact layout and count text, open the recent-user screen when that entry is tapped, and build again against the current shared helpers.

Right now `TaskContactsFragment` returns `R.layout.dual_list` from `getLayoutRes()`. Every place that updates `mDataBind.number` formats `R.string.contact_count`: initial setup, the department click, both branches of the search, and the totals after the contact list loads. Staff totals come from `ContactListBean.getDepStaffList`, which gets either `listOf(selected)` or the list from `contactList` as it is. The recent-user click calls `navigate(R.id.search_bar)`. That id reads like a view id, not an action or destination in the nav graph, so the click probably throws instead of opening the recent-user screen.

The cause is that this screen is moving onto its own resources while the shared pieces around it change. The activity that hosts it now reads its search field through `titleBar.editText`. The recent-user activity reads `include.editText`. Binding imports are moving to the app's `databinding` package. The fragment needs to follow that. I'll point it at `fragment_task_contact_list`, switch every count to a task-specific `task_contact_count` string, and navigate with `R.id.actionToRecentUser`, a proper action in the graph. I'm not changing `getDepStaffList` itself, because the contacts feature shares it. I'll adapt the call sites: `mutableListOf(selected)` for the single department, and `list.toMutableList()` for the observed and loaded lists. The helper probably wants a `MutableList` now. Handing it a copy, instead of casting, also means that if it ever changes its argument, the `contactList` LiveData value and the caller's list stay untouched.

One thing to check: the class still declares `BindingFragment<DualListBinding>` while the layout changes. The new layout has to produce a binding compatible with that type. It also has to keep the `number` view and the left and right list views the fragment touches, and the `mTvRecentUser` view that `onClick` checks. Otherwise the binding cast or view lookup fails at runtime. `task_contact_count` has to take one integer argument, like the old string. `actionToRecentUser` has to exist in the graph the fragment is hosted in, or the click fails just as before.

Edge cases stay as they are. A null `contactList` value still returns early. An empty search key still fills `personList` from the selected department's `staffVos`, or from the full staff list, and a non-empty key still filters. Apart from the 0 set during initial setup, the count shown is always `personList.size` or the staff total. Copying with `toMutableList()` means one extra allocation per update, which is small next to the adapter refresh.

A test should check the count text after the initial load, after clicking a department, and after searching with an empty key and with a matching key. Each time the number should come from `task_contact_count` with the expected total. It should also check that tapping `mTvRecentUser` navigates to the recent-user destination, and that the list passed to `contactList` is not modified by computing the totals.